The episode overlay in the series player still declares its autoplay-toggle, expand-player, mark-all-series and quality-change handlers, plus its track-entry slot, with older callback and lambda types. The rest of the player has moved on: the shared player screen now takes suspend-function handlers and display-callback content slots. Callers that hold the newer types cannot pass them to the overlay without awkward wrapping. I want the overlay's signature and its internal content slots to use the same types as the rest of the player, with no change to rendering, argument order or recomposition skipping.

Today `EpisodeOverlay` declares `onToggleAutoplay`, `onMarkAllSeries` and `onQualityChange` as `Callback3`, `onExpandPlayer` as `Callback2`, and `trackEntry` as `TaggedLambda`. Inside the body, the local `trackEntry1` and the two remembered slots, `headerContent` (built from `EpisodeHeaderContent`) and `captionEntry` (built from `EpisodeCaptionContent`), are also typed `TaggedLambda`. Both slots come from `ObjectsUtil.rememberComposableLambda`. The overlay then hands all of this to `WatchingStatusBar`.

The player screen in `MiscUtilKt` now takes `SuspendFunction3` for its drag and surface-event handlers and `DisplayCallback` for its error panel, minimized content and background slots. It also renders the background through `invoke` rather than `render`. The series overlay is the odd one out, so it should speak the same vocabulary. I'm mapping `Callback3` to `SuspendFunction3`, `Callback2` to `SuspendFunction2`, and `TaggedLambda` to `DisplayCallback`, both in the parameter list and in the three locals.

I could instead leave the overlay alone and wrap handlers in adapters at each call site. I'm rejecting that. Adapters would create new instances on every recomposition unless each one is carefully remembered, and `changedInstance` checks on fresh wrappers would defeat skipping. The overlay would also stay inconsistent with everything around it. A straight type change is simpler and keeps identity intact.

The main edge case is the change-bit bookkeeping. Every parameter keeps its position, so the `$dirty`, `$dirty1` and `$dirty2` masks stay valid as written: the `0x12492493` and `0x2493` checks and the `24576` OR. The comment before the `WatchingStatusBar` call warns that reordering or adding arguments needs matching shifts and masks. I'm doing neither, so those repacking expressions don't move. I still need to confirm two things. First, `WatchingStatusBar`'s own parameters must accept `SuspendFunction*` and `DisplayCallback` for the values I forward. Second, `rememberComposableLambda` must return something assignable to `DisplayCallback`; if it still returns the old type, that has to change too or the locals won't type-check. Any place in this overlay that calls `.render` on one of these slots would also need `.invoke`, matching what `MiscUtilKt` now does. Every caller of `EpisodeOverlay` needs a look as well, so that the handlers it passes are the new types.

For tests, I want to pin down three things. The overlay should still render the header and caption content through the remembered slots. The toggle-autoplay, expand, mark-all-series and quality-change handlers should fire with the same arguments as before. Recomposing with unchanged inputs should still skip the body, which is what the untouched masks are meant to guarantee.